The staggered grid layout managers in the work-title menu and the choose-level dialog take a bare 1 as their orientation argument. A reader has to know that 1 means vertical. Make the intended vertical orientation explicit, so the code reads clearly and does not depend on a raw number, while layout behaviour stays exactly the same.

In WorkTitleRespViewBinder the holder sets its layout manager once. It builds a StaggeredGridLayoutFixManager with 4 spans and an orientation of 1. ChooseLevelDialog does the same with 2 spans for type 0 and 1 span for other types. The orientation is a magic number. It works only because StaggeredGridLayoutManager defines VERTICAL as 1. StaggeredGridLayoutFixManager probably subclasses it and passes the value through, though that still needs a look.

The fix is to pass StaggeredGridLayoutManager.VERTICAL and add the import in each file. I could define a local constant or add a convenience constructor to the fix manager. Using the framework constant is clearer, though, and changes nothing at runtime. Span counts, the item animator and the other recycler settings stay as they are. A test only needs to confirm that both layout managers still report vertical orientation and the same span counts as before.